In the booking date dialog, once a start or end date is picked, the picker won't let it move back to an earlier day, even a valid one. Also, the end date can be set before the start date. The start should only be limited to today or later, and the end should never be earlier than the start.

Right now, opening the start picker sets its minDate to startDayCalendar.timeInMillis. The end picker does the same with endDayCalendar.timeInMillis. Both calendars are kept between openings of the dialog, so each picker's floor is its own last pick. That means a date can only move forward, and the end has no link to the start at all. The fix is to give the start picker a minDate of System.currentTimeMillis(), so the floor is today, and give the end picker startDayCalendar.timeInMillis as its floor.

I'll also fix the comments that describe the old forward-only rule. The same pattern exists in the other booking activities and in the route activities, so they need the same change. One edge case needs a look. If the user moves the start past the current end, the end keeps its old value until it is picked again, so the start listener probably needs checking. A test should pin down that the start floor is today and that the end floor follows the current start.